The news detail screen builds its request address by hand from a hardcoded news API base and the article id, while other screens use a shared network-address helper. The base address should live in one place so a host change doesn't mean hunting through activities.

Right now NewsDetailActivity concatenates a literal news API base, the "m=Article&a=detail&aid=" query, and the "aid" intent extra into a string, then hands it to a JsonObjectRequest. NetAddress already holds the same news base privately in API and exposes getSearchFullUrl(action, params), documented as building the address for an action such as "m=Article&a=lists" with its parameters. So the literal is duplicated, and the fix is to call getSearchFullUrl with "m=Article&a=detail" and a single {"aid", extra} pair rather than exposing the private base as a new constant. That means importing NetAddress here. The gift screens get the same cleanup through a shared GIFT_API constant, since they append their own query fragments.

The helper's internals still need a look. I should check how it joins the action and the pairs, whether it escapes values, and what it does with a null "aid" extra, since the old concatenation would have sent the text "null". A test should pin down that the built URL matches the old address for a normal aid.